BitmapScaler is a plain Java class, but its logging in getBitmap goes through the Kotlin helpers in app.bitmap.NullSafeKt. Logging in this class should use Android's standard Log directly, so it stops depending on those Kotlin helpers. The messages should carry the same information as before.

In getBitmap, the success path reports the decoded bitmap's width and height through NullSafeKt.logInfo, passing "getBitmap" and TAG. The IOException branch reports the exception through NullSafeKt.logThrowable. The import of app.bitmap.NullSafeKt exists only for these two calls. I replace them with Log.i and Log.e on TAG. android.util.Log is already imported, and that is the simplest route from Java. I keep the method name by putting "getBitmap: " in front of the info message, and I pass "getBitmap" as the message to Log.e along with the exception. I don't know the exact format the helpers produced, so the output may differ slightly, which is acceptable.

The null-return behaviour on IOException does not change. The other Kotlin callers are moving from logThrowable imports to app.bitmap.logThrowableSelf, so I should check whether anything else still uses NullSafeKt. A test should check that getBitmap still returns the bitmap, and returns null when opening the stream fails.